The sleep home screen builds its single scrolling item by passing about twenty unnamed arguments to one large composable. The same sleep UI state goes in twice, once as `sleepUiState` and once as `state`, and a comment is needed to explain that. This is fragile: a reordered parameter or a wrong state passed to one slot would compile without complaint. I want the page's lazy item built as a self-contained piece of list content, like the other feature screens now use. It should take the sleep state once. The category overlay must still toggle, survive rotation and close on back.

Right now `SleepMainScreen` keeps the overlay flag as a delegated `var isCategoryOverlayVisible` from `rememberSaveable`. Inside the scaffold's one `item { }` it calls `SleepMainScreenUI` positionally. It passes `sleepUiState` for two parameters and hands over an inline lambda that flips the flag. The long positional list is the real problem: nothing at the call site shows which `Dp` is which card size, and the duplicated state looks like a mistake even though the comment says it is on purpose.

I'll move the item body into a builder that returns a `@Composable LazyItemScope.() -> Unit` and invoke it with the item's scope. That matches the recently-added sleep card builder and the profile screen, which now renders its detail body inside a `LazyColumn` item. The builder takes `sleepUiState` once. It gets the overlay's `MutableState` itself, so it can read and toggle the flag without a one-off lambda. To allow that, I hoist the state into a named `categoryOverlay` value and keep `isCategoryOverlayVisible` delegated from it. The back handler, which should be enabled only while the overlay is shown, probably keeps reading the same variable and needs no change. Because it is still `rememberSaveable`, rotation keeps the overlay open.

The builder has to open and close the overlay exactly as the old lambda did. `SleepMainScreenUI`'s doubled state parameter still needs a look in case other callers rely on it. A test should tap the category control and check that the overlay appears. It should then press back and check that the overlay closes instead of leaving the screen. Finally it should recreate the activity with the overlay open and check that it is still open.